The activity reaches the selected-videos list through the view model's getter method, both for observing and for reading the current value. The view model's API is changing to expose that list as a property. This activity must move to the new access so it still compiles and behaves the same.

Today AgainChoiceActivity calls choiceViewModel.getLocalFiles() in two places. One is in createObserver, where it observes the LiveData and passes the result to onVideosLoaded. The other is in the result handler, where it reads .value?.get(returnedOne) to re-select the item that came back from the large-image preview. The view model is probably changing to expose localFiles as a property, likely a read-only LiveData backed by a private mutable one. Once the getter is gone, these call sites break. I'll switch both to choiceViewModel.localFiles. I won't keep a getLocalFiles() wrapper, because two ways to reach the same data would drift apart.

Behavior should stay the same. Observation is still tied to this lifecycle, and the null-safe value access is unchanged. One thing I'm leaving as is: get(returnedOne) is only guarded by returnedOne >= 0, with no upper bound. I still need to check other callers of getLocalFiles() across the project. A test should confirm that loading feeds onVideosLoaded and that a preview result with ischioce true still selects the right item.